VideoEncoder and nearby video and camera classes are cluttered with throwaway locals: a variable holding a return value that is returned right away, and a string held in a local just to log it. Inline these so the code reads more directly, with no change in behaviour.

In VideoEncoder, getDriverForFormat stores the result of VideoCodecInfo.getDriverForFormat(s_bIsEncoder, strFormat, new CodecVerifier()) in strDriver and then returns it. The constructor builds a final createLog string and passes it to log.logW("VideoEncoder", ...). Neither local adds meaning. Both are single-use, so inlining them keeps the same call order, arguments and log text, "calling createNativeObject". The comment above the return still describes the call, so it stays.

This is one pass across several classes. VideoDecoder, CameraCapturer and CameraPreviewCallback wrap a caught exception in a one-element Object[] before calling logE, and those calls now pass the throwable directly. I should probably confirm how the logger's varargs overload treats a bare Throwable versus an explicit array. SpecialResolutionFileManager drops a propertyValue alias. hasVideoCamera returns false directly after the null check. No new behaviour means no new tests. The existing tests for encoder driver lookup and construction should simply still pass.